Across the `unnamed` package, lambda-style classes such as ToggleSettingContent return a local `UnitValue.INSTANCE` from their invoke methods, not Kotlin's own `Unit`. Callers expecting `kotlin.Unit` from these function objects get a foreign value. These classes should return the standard Kotlin `Unit` singleton.

In ToggleSettingContent, `l` casts its first argument to `Composer`, grabs `UnitValue.INSTANCE` into a local, and switches on `kind`. Kind 0 calls ShowSortOptions and any other kind calls ShowSortOptionsDialog. The local is probably what gets returned. Many sibling classes follow the same pattern, including Invoker, TimelineUpdater and MediaActionInvoker, so one consistent edit is needed everywhere. Keeping `UnitValue` around as an alias or wrapper would leave two "unit" values in play, and identity comparisons against `Unit.INSTANCE` would still fail. So I switch each local to `kotlin.Unit` and import it directly.

Alongside `kotlin.Unit` I also import `kotlin.jvm.functions.Function1`, because several of these classes implement it. Adding the same import header everywhere keeps the files uniform, even where, as here, the class implements TwoArgFunction. BooleanStateUpdater types its local as `Object`, which still works. After the change I should check whether `UnitValue` is still referenced anywhere. A test should assert that invoking each of these functions returns `Unit.INSTANCE` by identity.